Evaluate currently takes the side to move but quietly swaps it for the other side whenever the board is already won. Readers of the min and max search nodes cannot see which side's five is actually scored first. Each node also checks for a win twice, once inside Evaluate and once for its own cutoff, which is wasted work on a hot path. The search should give exactly the same scores as now. Evaluate's role argument should mean one plain thing, and each node should say openly which side it scores on a finished game.

Right now Evaluate decides whose five to look for through a derived iFirst. If oBoard.Win() is true, it flips iRole from human to computer or back, and it passes the result to GetEmptyPosV2. GetMinFromChild always passes ROLE_HUMAN, and GetMaxFromChild always passes ROLE_COMPUTER. Each node then calls oBoard.Win() again to decide whether to recurse. So the "who just won" knowledge lives in the wrong place: the node knows whose turn it is and who moved last, while Evaluate has to reverse-engineer it. The win check also runs twice per node.

I plan to make Evaluate take iRole literally as the side whose five comes first, and drop the flip inside it. Each node will call Win() once and keep the result. On a won board the min node passes ROLE_COMPUTER, because the computer's last move won. The max node passes ROLE_HUMAN, because the human's last move won. Otherwise each node passes the side to move, as today. The same stored result also drives the recursion cutoff. For these two callers the role reaching GetEmptyPosV2 is the same as before in every case, so scores and the empty-candidate results of 0, 900 and -900 should not change. I will reword the comments on Evaluate and on both nodes to match.

The risk is any other caller of Evaluate. Such a caller passes the side to move and relies on the hidden flip for won boards, so it would now get the wrong side scored first. I still need to search the project for other call sites and fix them the same way. A test should run both nodes on a board won by the computer and on one won by the human, and on unfinished boards at depth zero and above. It should pin down that the scores match what they were before.